The grid view misbehaves when it is resized or when it uses uneven weights. Shrinking the grid only refuses when an occupied cell lies beyond both the new row count and the new column count, so a view sitting in a cut row or a cut column can slip through silently. Growing one dimension can fail with an index error while the weights are copied. And in a row or column after a cell with weight above one, cells are pushed too far, because extra gaps are counted. Resizing should reject exactly the unsafe cases, and layout should be correct for any weights.

In the resize path, the emptiness check loops r from the new rows and c from the new columns, so it only visits the corner where both indices are out of range. A view at a row that is being dropped but in a column that is kept is never checked. I want to walk the whole old grid and test each cell that falls outside either bound, using an OR, before calling isViewEmpty. The weight copying then reads columnWeight[i] and rowWeight[i] for every index of the new size. When a dimension grows, that reads past the old array. New slots should get weight 1, and the totals should be summed from the new arrays as they already are.

In layout, the position is columnOffset * (cellWidth + hGap). columnOffset is a sum of weights, so each weight unit before the cell adds a gap, while the width is only cellWidth * weight with no inner gaps. With weights 1,1 this is fine, and the comment's example gives 55 either way. With weights 2,1, though, column 1 starts at 110 with cellWidth 50 and hGap 5, leaving a double gap. Gaps belong between cells, so I count one per preceding cell: columnOffset * cellWidth + column * hGap. The same goes for rows with row and vGap, and the rounding of y and height stays as it is. A sibling ViewGrid elsewhere has the same formula, and I am giving it the same correction so the two stay consistent. The comment needs rewording to match.

Tests should pin several things. Shrinking only the rows, while a view sits in a dropped row inside a kept column, must now throw. Growing the columns while shrinking the rows must not throw, and the new columns must get weight 1. With uneven weights, the second cell should start at 105 past the surplus for the numbers above, not at 110.